HostBleDevice takes its advertisement as a type named `a` from package `h.v.a`, and nobody can tell what that type is. It should accept Kable's `Advertisement` directly, so the BLE code reads plainly and builds against the library's public API.

Right now HostBleDevice declares its `advertisement` parameter as `a` and imports it from `h.v.a`. It hands that value to BleDevice together with the `0000b81d-…` service UUID and the `00000001-…` UUID. The scanFilter helper has the same problem: it takes an `a` and matches the name through `c()`, which is unclear. Both are really Kable's `Advertisement`, so I am switching to `com.juul.kable.Advertisement` in both places. In scanFilter, `c()` becomes the `name` property. I could add a typealias instead, but that would keep the unreadable name alive.

I still need to check that BleDevice's constructor, and any other callers that pass or read `a`, use the same type. Otherwise HostBleDevice won't compile. A test should pin scanFilter's behaviour: substring matching stays, and a null name returns false.